When the wrapped player reports that a seek has finished, the adapter assumes one concrete player class. Players such as FailoverPlayer, which only implement PlayerControl, can then crash in this path. The seek-completion handling should work for any PlayerControl implementation.

Right now the onSeekCompleted handler in WrappedPlayerAdapter casts the incoming PlayerControl to PlayerBase and asks isSeekFinished() before it forwards onPlayCompleted to the leanback callback. FailoverPlayer implements PlayerControl and is not a PlayerBase, and MediaPlayerEngine and CompositePlayer are probably the same. For any of these the cast throws ClassCastException, so the check only works for one implementation family. I could add an instanceof guard, but then the other players would silently never report completion. PlayerControl already exposes isCompleted, and that matches what the callback reports, onPlayCompleted. So I'll read it through the interface and drop the PlayerBase import. The Listener contract says the player argument is nullable. That still needs a look, because the call goes straight on adapter.

A test should fire onSeekCompleted from a fake PlayerControl that is not a PlayerBase. When isCompleted is true, the callback's onPlayCompleted should be called once. When it is false, nothing should be forwarded. Neither case should throw.